In ParameterFragment10, the gimbal and attitude panels are shown or hidden by passing raw 8 and 0 to setVisibility. A comment is needed just to explain what those numbers mean. The code should say what it does directly, so readers don't need to know Android's internal values and the code is easier to maintain.

When MRS.getCheckAttitude() is true, the fragment hides both gimbal_view and attitude_view. Otherwise it shows both. It does this by passing the literals 8 and 0, and a comment above explains that 8 is View.GONE and 0 is View.VISIBLE. The logic is correct. The problem is only readability: the numbers depend on Android framework values, and the comment exists only to decode them.

I'll pass View.GONE and View.VISIBLE directly and cut the comment down to its real point, which is that both panels are hidden when the attitude check is set. These constants have the same values, so behaviour is unchanged. Both branches still set the two views to the same state. View is probably already imported, since the fragment works with views, but I should confirm it compiles. A behavioural test would only check that both views are GONE when the check is true and VISIBLE when it is false, which should hold before and after.